The persisted sound on/off setting lives in a GameState field named `firstRun`, which says nothing about what it holds. Other GameState fields are also misnamed. The sound state should read as what it is, so the menu, the record store and the tests stop confusing "first run" with "sound on".

At present `GameState.firstRun` carries the sound toggle. The menu flips it when the sound row is chosen. MainMenu and CharacterSelect check it before calling `sound.select` and `deselect`. HighScores writes it as the trailing boolean of record 1 in "FoC2.rec" and reads it back, and an empty store sets it to true. A comment in MainMenu has to explain that the toggle is stored in firstRun, which shows how misleading the name is. I am renaming the field to `soundOn` rather than adding a separate flag. A separate flag would force the serialize layout to change. A plain rename keeps the byte order that restoreState expects, so records already saved still load.

The same cleanup renames other fields whose names don't match their roles. `paused` becomes `recordsChanged`, guarding `saveRecords` in MainMenu. `ticks` becomes `score`. In the opponent picking, `menuIndex`, `level` and `character` become `stage`, `pirate` and `opponent`. The tests that touch these fields follow the new names: EngineRulesTest, ExitTest and MenuTest. They should still check three things: a fresh store starts with sound on, toggling the option stops and restarts the menu music, and the flag round-trips through the single saved record.